The multi-scan picking mappers still use the old constructor parameter names of the mobile model types. Those names carry suffixes and wording that no longer match the rest of the model layer, such as placeholderKey, rightAmountPickedTextParts, titleTextParts, footers and a bare title on the add-packages button. The model types across the picking data layer are moving to a cleaner, consistent naming, so this file must build against the new names. Every mapped value, every empty-list fallback and every placeholder transformation must stay exactly as it is today.

Today MultiScanPickingItemFlow.toMobileType builds the mobile flow objects with named arguments. Several of those names carry a TextParts suffix: PickedAmountInformation's four fields, ValidationMessages' three fields, and the title of the scanner view and of the package weight input view. PlaceholderEntity is built with placeholderKey. The add-packages Button takes title. BarcodeNotFoundView takes footers, which is a list built from barcodeView.footer. Each composite text field comes from toCompositeTextParts, mostly with multiScanPlaceholderTransformer, and falls back to emptyList() when the proto field is absent.

These parameters are being renamed on the model types. Other mappers are moving the same way: RefundFlow and PhotoFlow go to title and description, ConfirmationSheet goes to compositeTitle, and PickingItemRowView goes to label, badges and batchRank. Because every argument here is named, a renamed parameter makes this file fail to compile until each call site uses the new name. So this is a mechanical follow-up to the model rename, not a change in behavior. The new names mostly read closer to the proto fields: key, rightAmountPicked, criticalValidationIssue, blockingMessage, title and footer. The suffix no longer says what the type already says. The one exception is the button, where title becomes buttonTitle. That is probably there to tell it apart from some other title on Button, and I should check the model to confirm.

I am keeping named arguments and not switching to positional ones. PickedAmountInformation and ValidationMessages take several parameters of the same list type. A positional call would compile just as well if two of them were swapped, and nothing would flag it. With named arguments, a rename like this one turns into compile errors that point me to every call site. That is the safety I want.

The edge cases sit in what must not move. Every `?: emptyList()` fallback stays on the same field. The scanner view title still calls toCompositeTextParts without the multi-scan transformer, while the weight input title and the picked-amount and validation fields still pass it in. The `let` chains keep their nullability: when the proto view is absent, the whole sub-object is still null. The button type-to-style mapping and its secondary fallback are untouched. The barcode footer stays a mapped list even though its parameter name is now singular. It matches the repeated proto field footer, so I should not "fix" it into a single element. The try/unpackOrNull handling for the placeholder type is unchanged; only the key argument is renamed.

Outside this file, the model classes themselves need the new parameter names. Any UI or view-model code that reads these properties must follow, for example anything reading titleTextParts, footers or placeholderKey. So must tests or fixtures that build these objects by name. Serialization or equality-based snapshots may also depend on property names, and those need a look. The compiler will find most of these sites, but not reflection-based or string-keyed uses.

A mapper test should pin the field-to-field wiring. right_amount_picked, critical_validation_issue, non_critical_validation_issue and no_packages_picked should each land in their own renamed property, with none swapped. The same holds for the three validation messages. Absent proto fields should give empty lists. A placeholder's key should come through on PlaceholderEntity.key. The add-packages button text should appear as buttonTitle, and every barcode footer entry should be kept in footer.